The plan-details presenter factories are out of step with the presenter classes they build. The masthead factory still passes `selectedAccount` and `showFullPageError`. The full-page error factory still passes `contentError`. The presenter constructors no longer take these names, so the plan-details screen code does not compile. These factory helpers also sit in the public API even though only screen code inside the module needs them. They should build the current presenters correctly and be limited to module-internal use.

These extension functions on DalteTraPlanDetailsViewModel build presenters from the view model's locale, contentFile, catalogues and the current planDetailsUiState. The masthead and error factories use parameter names that the constructors probably no longer accept. DalteTraMastheadPresenter now appears to expect `account` and `shouldShowErrorPage`. ProblemsFullPagePresenter takes `stateError` and `resourceError`, which the cancel-confirmation factory is also being moved to. The values passed stay the same: the selected account from the UI state, the caller's showErrorPage flag, and each error mapped through toProblemData when it is non-null. Only the argument names change. I'm keeping named arguments rather than switching to positional ones. Two nullable ProblemData arguments in a row are easy to swap by accident, so the names guard against that.

The plan-details screen now calls createFullPageErrorPresenter directly. It passes null for the state error and uiState.fullPageErrorData for the resource error. That use is inside the module, so I can make all the factories internal, and the screen composable becomes internal as well. A test should pin down the mapping. A null error yields null problem data, and a resource error lands in resourceError, not stateError. The masthead presenter should receive the selected account and the error flag exactly as passed in. Other callers of the old parameter names still need a check across the module.